The add-to-cart dialog crashes in two situations. The first is when a product's purchase limit comes back from the server as the literal text "null". Parsing it as a number throws once the quantity changes. The second is when the product's spec list was never loaded, for example because the spec request failed. In that case tapping a spec, pressing the quantity up or down buttons, or buying dereferences the missing list.

These paths should handle both cases without crashing. A "null" limit should mean no limit. A missing spec list should mean the selection is not complete.

The quantity watcher in AddCartDialog already treats a limitcount of null, empty or "-1" as "no limit" before it calls Integer.parseInt on it. The backend sometimes serialises a missing limit as the string "null". That value passes every existing guard, and parseInt then throws NumberFormatException. The fix is to add "null" to the same set of sentinels. I'm keeping this as one more equals check in the existing chain rather than wrapping the parse in a try/catch. The catch would also swallow other malformed values without a clear intent, and the existing style lists the sentinels explicitly.

The second crash comes from scaleModels. Four places compare checkedVkeyForPkey.size() with scaleModels.size(): the spec click handler, the num_down_img and num_up_img cases, and the buy path. All of them assume the list exists. When the spec request fails, scaleModels can stay null, probably because it is never assigned or because a null result is assigned. Each of these comparisons then throws. The companion popup is being changed to skip a null result instead of overwriting its list. That fits the same picture, but it doesn't help here if scaleModels was null to begin with.

What does "no spec list" mean for each check? In the spec click handler it means "not fully selected", so getSkuByScaleInfo should not run. For the quantity buttons it should also count as incomplete, which keeps the quantity locked. The loop that reports the first missing spec must not touch the list, so I put the null check into the loop condition. The loop then just does not run. In that case no "请选择…" toast appears, which is a small loss, but there is no spec name to show anyway. In buy(), a null list takes the dismiss branch rather than showing the loading dialog, matching the incomplete-selection behaviour.

I considered initialising scaleModels to an empty list instead. That would wrongly count as a full selection once checkedVkeyForPkey is also empty, so size 0 equals size 0. The dialog would then look up a SKU or allow quantity changes and buying with no specs loaded. Explicit null checks keep "unknown" distinct from "genuinely no specs". I should check whether other uses of scaleModels in the file need the same guard.

Tests should cover a goods model with limitcount "null". Typing a quantity or stepping it should not throw and should not show the limit toast. A numeric limit should still clamp the quantity once it is reached. With scaleModels null, a spec click should not call getSkuByScaleInfo. The up and down buttons should not crash or change the quantity, and buy should dismiss the loading dialog. With a loaded list, the existing full and partial selection behaviour should stay the same.